Right now the only way to get an attendee into an event from the Kotlin home screen is the steps inside guestJoinsAnEventAsAttendee, and that sequence is stuck inside that one test. New tests need to check chat, Q&A and polls inside the event. They need an attendee already sitting on the event screen. So the join flow should be something other tests can reuse, and the existing test should keep checking the same things.

Today guestJoinsAnEventAsAttendee does everything in one method. It adds the event, sets up a returning user with the POST_NOTIFICATIONS permission, points at the cluster, goes online, joins by id from the home screen, and waits for EventContainerFragment and a laid-out InEventFragment. Then it waits for the POST instance/1/attendee call and asserts the session's event id is evabcdefgh. A new interaction test needs the same path, but with an event that has chat, Q&A and polls turned on. That test also needs the HomeActivity so it can find the InEventFragment view.

I'll pull the steps from returningUser through the InEventFragment wait into a static attend(LocalServer) that returns home. The caller adds the event first, so the interaction test can use its own richer event. The attendee-call wait and the event-id check stay in the original test, because only that test is about the join itself. I'm not making a shared base class, since a static helper is enough for a single other user. The original test should still pass unchanged.